The global application object stores POI search matches under the name "favorites", and the route step position under the name "poiCount". Neither name says what the value holds, so code reading or writing them is easy to misread. The names should describe the stored data: candidate points from a search, and the index of the current route step.

In PoiSearchTask, when a search of type 10 or the other branch returns at least one item, the list of matches is stored on VeltebexGlobalApplication through setFavorites. After that, a message is sent with code 1006 or 1007. These items are not user favorites. They are candidate start or end points for the user to pick from. Likewise, poiCount is set from a clicked list position, and the map popup uses it as the current index, so it is a step index and not a count. I am renaming the field and accessors to pointCandidates and stepIndex. I am not adding new storage, because the behaviour should stay exactly as it is.

Every caller has to move with the rename. That includes the two setters in this task, the bus detail click listeners, the handmap activity's showBusOverlay and setCurrentIndex calls, and BusJobsTest. The existing test assertion that 北京站 yields two matches should keep passing through getPointCandidates. That would confirm the rename left the stored list's size unchanged.